When screens are driven under Robolectric, a ViewPager that is animating to a new page (after a tap on a tab or a programmatic page change with smooth scroll) never finishes its slide. The settle loop calls the screen done while the pager is still between pages, so captures and assertions see a half-scrolled pager. The settle step should let any visible sliding pager reach its target page, as it would on a phone, before declaring the screen quiet.

The settle loop in Screens idles the main looper repeatedly until nothing changes for a few passes or a deadline passes, calling follow() each time to see whether there is more work. A ViewPager's smooth scroll does not go through the looper the way a plain posted runnable does. It relies on the Scroller and on computeScroll() being called from each drawn frame, and nothing here draws. So the pager stays in SCROLL_STATE_SETTLING indefinitely, and the loop reaches quiet while the scroll is only partly done. I plan a companion to follow() that walks the view tree from roots(). For each shown ViewPager still settling, it advances the main looper clock by 16 ms and calls computeScroll(), repeating like frames. It reports whether it moved anything so the loop resets quiet and keeps going.

ViewPager does not expose its scroll state, so I read the private mScrollState field by reflection. If the field disappears in a support library upgrade I want a loud failure, not a silent skip. I cap the frames at 50 per pager per pass because a slide lasts at most 600 ms. That cap keeps a stuck pager from spinning forever, and the outer deadline still applies. Hidden pagers are skipped. A test should switch pages with smooth scroll, settle, then check that getCurrentItem and the scroll offset match the target page.